The Java picker actions change date-picker and time-picker state through Kotlin helpers whose JVM names are opaque numbered strings like `_access$DateTimePickerField$lambda$14`. A reader can't tell which call opens the date picker, which closes the time picker, or which one reads or stores the temporary date. Callers should use readable JVM names that match what each helper does, so the confirm flow and the chat reset actions can be understood and kept up to date.

PickerConfirmAction's first branch handles a chosen date. If a date exists, it stores it in tempSelectedDate, hides the date picker and shows the time picker. Otherwise nothing changes. The other branch reads the stored date, combines it with the hour and minute from the time picker, and then always closes the time picker and clears the temporary date. Each of these steps calls UiComponentsKt through a numbered `_access$DateTimePickerField$lambda$N` name. The Kotlin functions behind those names are already well named: setShowDatePicker, setShowTimePicker, tempSelectedDateOf and setTempSelectedDate. Their @JvmName annotations are what hide this from Java.

One option is to leave the annotations and add a comment at each call site. That leaves the calls unreadable and the comments free to go stale. I'd rather change each @JvmName to the function's own Kotlin name, so Java and Kotlin see the same identifier. Because the JVM symbols change, every Java caller has to change at the same moment or the build breaks. That means this file and ChatStateResetLambda, whose date-picker cases use the same helpers. ChatStateResetLambda also calls `ChatScreenKt._access$ChatInputBar$lambda$50` for the attach menu, so I'll give that one a readable name too. I still need to check ChatScreenKt's annotation and search for any other callers of the old names.

No behaviour should change. The same state objects get the same values in the same order, the null-date guard stays, and the closing path still runs without a stored date. A test should confirm the date picker stays open when no date is chosen. It should also confirm that confirming the time with no stored date closes the picker and clears the temporary date.